The custom views read their XML attributes through a separate `StyleableIds` holder, using bare numeric indices. For `ValidateInput`, reading `getString(3)` says nothing about which attribute it is. Any reordering or addition in the styleable silently shifts every value. The views should read each attribute by its named generated resource entry.

The form adapter also cannot configure a recycled `ValidateInput`. The helper text, the button and message texts, the current value and the focus listener are all private. The adapter needs to set them per row so that each bound item shows its own labels and value.

Today `ValidateInput` calls `obtainStyledAttributes` with `StyleableIds.ValidateInput`. It then pulls values by position: 0 is the normal button text, 1 the sending button text, 2 the max length (default 0x20), 3 the normal message, 4 the sending message, 5 the placeholder and 6 the summary. Those positions match an alphabetical ordering of `buttonNormal`, `buttonSend`, `maxLength`, `messageNormal`, `messageSend`, `placeholder` and `summary`. So switching to `R.styleable.ValidateInput` and the `R.styleable.ValidateInput_*` index constants should keep every value where it is today. The difference is that the compiler now ties each read to a declared attribute.

I prefer this over keeping the local id holder and naming its indices, because the generated table is the one source of truth. The same move applies to `DropdownTabLayout`, `CartOrderPaymentView` and `UserStatisticView`, which read their attributes the same positional way. The `di.StyleableIds` import goes away in each file.

The second need comes from `BaseFormAdapter`, which binds a `ValidateInput` per row. It assigns `helperText`, `buttonText`, `messageText`, `sendingButtonText` and `sendingMessage`, and it passes the row's value. It has to do this when a holder is recycled, so those properties, `currentValue`, `value` and the `button` move from private to internal. That keeps them within the module, not fully public.

The private `onFocusChangeListener` field is renamed to `focusChangeListener` and made internal. An internal property with the old name would probably collide with `View`'s own `onFocusChangeListener` accessors. The public `setOnFocusChangeListener((String) -> Unit)` keeps its name and now stores into the renamed field.

The adapter also calls `setMaxLength`, `setPlaceholder`, `setSummary` and `setValue`, and it calls `setOnFocusChangeListener(null)` against a non-null lambda parameter. Those call sites and signatures still need a look so they compile against this class.

For tests, I want to inflate a `ValidateInput` from XML with every attribute set and check that each lands in its matching field. That includes `maxLength` falling back to 32 when it is absent. The same check applies to the other three views. I also want to bind two different form items to one recycled holder and confirm the texts and value follow the item.